The search-history model is named FavoriteItem2, and the view model saves history through addFavorite. Neither is a favorite; they are recent searches stored in the CurrentSearch table. That misleads anyone reading or extending the search tab. Rename the model and the save call so their names say what they are, with no change in behavior.

Today the search tab's station and bus branches save the trimmed query with a type tag and the current time. Each does this through SearchViewModel.addFavorite(FavoriteItem2(...)), which inserts the object through getSearchDao() into the CurrentSearch table. The DAO's own doc already says it stores FavoriteItem2 rows in the CurrentSearch table. That mismatch is the whole problem: the name suggests a favorites feature and hides that this is search history. I'm renaming the class to CurrentSearch, to match its table, and the method to addSearch. I'm not keeping an alias or a deprecated wrapper, because every caller is in this project.

The class's fields, its required non-null checks, its default-mask constructor and its equals logic all stay as they are. Only the type name and the name of the local variable in equals change, including the instanceof check and the cast in equals. Everything that touches the class moves with it: SearchDao, SearchDaoImpl's insertion adapter, SearchHistoryAdapter's bind, the view model, this fragment's import, and the tests. I should also check whether any Room entity registration or schema reference names the class, and look for any remaining FavoriteItem2 mentions. The existing tests should pin down that a repeated query is replaced by the newest one, that results come newest first per type, and that equality still holds after the rename.